Each job-style Robolectric test class repeats the same companion-object boilerplate. It starts the fake backend before the class, publishes its URL in the "be.backend" system property, then clears the property and stops the backend afterwards. Some classes also sign in through their own ad-hoc paths. This duplication should go away: every test class should get the backend, and sign-in, through one shared, reusable setup.

Right now HomeServicesJobTest holds a lateinit Backend in its companion object. A @BeforeClass method calls Backend.start() and sets "be.backend" to backend.url(). An @AfterClass method clears the property and calls stop(). FlutterActionsJobTest, MainShellJobTest and ConfirmBookingJobTest carry the same two methods word for word. Sign-in is also scattered. Some tests use TransportJobs.signIn(backend). MainShellJobTest drives the OTP repositories by hand. I want a single JUnit class rule in the transport test package that owns start, property and stop, plus a signIn helper.

A rule is better than a shared base class because these tests already extend nothing and use different rules. A ClassRule composes cleanly, and in Kotlin it has to be @get:ClassRule @JvmStatic on a companion val so JUnit sees a public static getter. The rule should expose the underlying server, because tests still call Transport.of(...) and build raw URLs from it. MainShellJobTest needs a variant that only stores the token without opening a session, so signIn takes a session flag.

This file never signs in, so it only swaps the imports and the companion. The test should still launch its activities against a running backend. The property must also be cleared afterwards, or a later class could see a stale URL.